ActivityComponentBase and its nested ActivityComponentBuilder refer to supertypes and annotations through short, unclear names such as f3.a_2, i3.a_2, d3.k_2.a_2 and d3.b_2, and the builder setter is just a(...). Nobody can tell which Hilt or Dagger contracts the activity component fulfils. These references should name the real Hilt and Dagger types, so the component reads clearly and fits the framework's expectations.

Today ActivityComponentBase implements ActivityInjector plus a run of opaque interfaces. Its builder extends i3.a_2, carries @d3.k_2.a_2, and declares a(@d3.b_2 Activity) returning i3.a_2. Judging by where each one sits, these are the activity component marker, the default view-model factories entry point, the view-model creator entry point, the fragment- and view-component-builder entry points, and GeneratedComponent. The builder parent is Hilt's internal ActivityComponentBuilder, the annotation is Subcomponent.Builder, and the parameter marker is BindsInstance. I'll write the fully qualified names in place. That avoids a clash with the nested interface, which is also called ActivityComponentBuilder and would make an import ambiguous.

Hilt's builder declares its setter as activity(Activity), so the override has to be renamed. ActivityComponentBuilderImpl must override activity and return the Hilt builder type. It still rejects a null activity and returns itself. ActivityComponentBuilderModule's @Binds return type has to become the Hilt builder too. The sibling service, fragment, view and view-model bases get the same treatment. ActivityComponentImpl still needs a look: its method names must match what the newly named entry points declare. The test that matters is that annotation processing and compilation succeed, and that injecting an activity still resolves its bindings.